The tariff held for the order is not tied to the crew type the rider picks. Today it stays null until something pushes a tariff, and it can drift from the chosen crew type. The selected tariff should always be the chosen crew type's tariff. Subscribers should be told whenever a different crew type is chosen, so pricing and the tariff list stay in step.

Right now TariffManager keeps the tariff in a BehaviorSubject, and getSelectedTariff just returns its current value. It is null until something calls onNext, so the value is a second copy of state that CrewTypeManager already owns. Tariff is an empty class, so it cannot even say which tariff it is. I want the tariff derived from the crew type selection. Tariff gets an id. getSelectedTariff builds a Tariff from getSelectedCrewType().getTariffId() when CrewTypeManager.hasSelection() is true, and returns null otherwise. Since the value is always computed on demand, nothing needs caching. The subject only has to announce changes, so I switch it to a PublishSubject.

CrewTypeManager has to call a new notification hook on TariffManager after it sets the selected crew type. The hook reads the derived tariff and emits it only when it is non-null. A late subscriber gets nothing until the next selection, so the subscribers to getTariffSubject probably need a look to check that none relied on the replayed value. A test should check three things: the getter returns null with no crew type selected, it returns the crew type's tariff id after a selection, and each selection emits once.